The notification type strings ("push_subway_fenc", "push_sos", "lowbat", "detached") and the extra key "extra_notify_message" are typed by hand in the message list adapter and in the guard message fragment. One typo breaks matching without any warning: a row gets the wrong look, or tapping it does not open the map. Each of these values should be defined once and shared by every place that uses it. Rows and taps must behave exactly as they do today.

Today MessageListAdapter picks each row's layout by comparing fence.getItype() against string literals in an if/else chain. "push_subway_fenc" and "push_sos" show the arrow and fill fence or SOS details. "lowbat" and "detached" hide the arrow. GaurdMessageFragment's item-click handler repeats the first two literals to decide whether to start NotificationsMap, and it puts the notification in the bundle under the literal key "extra_notify_message". Nothing ties these copies together, so a typo in any one place makes a branch stop matching with no warning.

I'll move the values into AppConstants as ITYPE_PUSH_SUBWAY_FENCE, ITYPE_PUSH_SOS, ITYPE_PUSH_LOWBAT, ITYPE_PUSH_DETATCHED and ETRA_NOTIGY_MESSAGE, and use them in both the adapter and the fragment. I'm keeping the existing `fence.getItype().equals(...)` form and the branch order, because the goal is one source for the values, not a rewrite of the dispatch. Switching to an enum would also change how unknown itypes are handled, which is a separate change. The constants must hold the exact current strings, including the truncated "push_subway_fenc", because they have to match what the server sends. The constant names ITYPE_PUSH_LOWBAT and ITYPE_PUSH_DETATCHED do not match their values "lowbat" and "detached", and some names are spelled oddly. Only the values matter here.

NotificationsMap probably reads the extra with its own literal "extra_notify_message". That needs a look, and it should use the shared constant too, or the bundle key could drift apart. A test should check that each of the four itype values gives the same arrow visibility and text as before. It should check that only fence and SOS rows start NotificationsMap. It should also check that the map screen gets the notification back under the shared key.